The account login tests cover only the happy paths, and one of them opens the login screen on its own. Nothing checks that a user who starts from the home screen, signs in by SMS code, ends up back home with both login screens closed and their name on the home header. Nothing pins down the field checks either: bad or blank phone numbers and passwords, unregistered numbers, short codes. WeChat sign-in that is cancelled, or that returns no unionid, is also untested. These edge paths are where regressions hide, so they need tests.

Today smsCodeLogin opens LoginActivity directly with an empty Intent. It types the phone, goes to SmsLoginActivity, requests and enters the code, and stops at "sms is finishing and LoginUtil says logged in". That proves the server round trip. It says nothing about where the user lands. If LoginActivity stayed open under a finished SmsLoginActivity, or the home header never refreshed, the test would still pass. So I want the test to start where a real user starts. It will open MainActivity, tap tvHomeName, and pick up LoginActivity with next(main, ...). After login it will assert that login.isFinishing() and that main shows "13800...的家", the masked phone followed by the home suffix.

The field rules belong in their own test, loginFieldRules, which needs no registered user. On LoginActivity I type a password first, then the phone "12345678901". I expect the toast "手机号码格式不正确" and a disabled login_btn. A valid-looking "13800000005" should enable the button, and a blank password of two spaces should disable it again. That covers the trimming rule, not just empty text. Then the SMS button should carry the typed phone into SmsLoginActivity's phonenum_et. Sending a code for that number asks the real stub server, and the reply "该手机号未注册" arrives asynchronously, so I await the toast rather than assert it at once. A short "1380000" should be rejected locally with "手机号码有误". A three-digit code "123" leaves login_btn enabled, but tapping it must toast "验证码有误" and keep the activity open.

Before that last click I idle the main looper. Robolectric probably runs with a paused main looper here, so toasts and callbacks posted by the earlier send-code request may still be queued. If I didn't drain them, a late toast could overwrite the one I am checking. Idling first makes the latest toast the one caused by the click.

For WeChat I add weChatSignInCancelledOrIncomplete. With no signed-in user set on the Wechat stub, tapping btn_wechat_login should show the waiting dialog. I read that through ShadowDialog.getLatestDialog(). Once the looper is idled, the dialog should be gone and nothing should have started; peekNextStartedActivity must be null. I infer that the stub answers a null user as a cancel, and I still need to confirm that in the stub. The second case sets a user map with only "openid" and no unionid. The expected result is the toast "微信参数获取有误,请重试", the dialog dismissed, and nobody logged in. The user goes back to null in a finally block, as the existing WeChat test does, so a failure can't leak into later tests.

Two imports are needed: android.os.Looper for the idles and ShadowDialog for the dialog checks. Nothing in production code should have to change for these tests. If one fails, that is a real gap in the activities rather than something to patch in the test.

What the tests pin down: the full home to login to home round trip with both login screens finished; the exact validation toasts, the enable and disable state of LoginActivity's login button and the enabled state of SmsLoginActivity's; the server-side unregistered answer; and the promise that a cancelled or incomplete WeChat sign-in always closes its dialog and never logs anyone in.